The achievements fragment calls the event bus and the calendar widget through single-letter methods such as EventBus.a().a(this), calendarView.i().a().a(2).a() and calendarView.a(...). Nobody can tell from reading it what these calls do: registering with the bus, setting Monday as the first day of the week, adding decorators. These names probably do not match the library APIs the project builds against either. The fragment should use the libraries' real, readable methods and keep the same behaviour, so that it is clear and easy to maintain.

Today the fragment uses opaque single-letter calls in three places. In onCreate it calls EventBus.a().a(this), and the paired EventBus.a().b(this) runs in onDestroy. The comment above the first call says the two are paired over the same fragment lifetime, so these are clearly register and unregister on the default bus. In the calendar setup, calendarView.i().a().a(2).a() reads as a state builder chain: get the state, edit it, set the first day of week to 2, commit. That matches the Monday-first weekday labels set just after it. The two calendarView.a(...) calls add decorators. One takes an array holding an ActivityDecorator, and the other takes a single DailyDataDecorator.

I am mapping each call to the named API on the same objects: EventBus.getDefault().register and unregister, and on MaterialCalendarView state().edit().setFirstDayOfWeek(2).commit(), addDecorators for the array and addDecorator for the single decorator. I keep the array form and do not switch to varargs, which keeps the change minimal. I am not adding wrappers around the bus or the calendar. The goal is readable direct calls, and an extra layer would hide the library just as the short names do.

The other files in this change should get the same treatment. Any @Subscribe handlers this fragment relies on probably need a look so they match the real EventBus annotation. A test should confirm a few things. The fragment still receives posted events after onCreate and stops receiving them after onDestroy. The calendar shows Monday first. Days from getDailyDataList still carry the workout badge drawable, and days still cannot be selected.